The settings panels still fetch their labels, titled borders and validation messages through `AppContext.resources.getString2`. Normal UI lookups are supposed to go through the standard `getString` accessor on the resources object. Because of this, the error event settings panel and its sibling editors and settings panels have two lookup paths for the same kind of text. Every user-visible string in these panels should be read through `getString`. Keys must stay the same, so the panels show the same text as before and the second accessor can eventually be retired without surprises.

Today `ErrorEventSettingsPanel.buildUi` gets every piece of text through `AppContext.resources.getString2`. That covers the outer titled border ("label.erroreventsettingspanel.errorevents"), the event, message and css labels, and the four `UnitField` captions with their unit suffixes (characters, items, kb). It also covers the "active" checkbox and the "eventsettings" border on `settingsPanel`. The same pattern shows up in `LabelSettingsPanel`, `ErrorHandlingPanel`, `AdminSettingsPanel`, `SuccessHandlingPanel`, `AttributeEditorPanel` and `TextFieldEditor`. In those classes even validation messages such as "label.notallowedchars.error" and "label.nameempty.error" go through `getString2`.

What is needed is not new behaviour but one lookup path. `getString` is the accessor the rest of the UI is meant to use. Keeping some panels on `getString2` leaves two ways to resolve a key, and any difference between them stays hidden. I can't yet say how `getString2` differs from `getString`, whether in fallback, formatting or missing-key handling. That needs a look at the resources class before I assume the swap is purely cosmetic. If `getString2` does something extra, such as returning the key when it is missing, the switch could change what users see for a missing key.

I am replacing the accessor at each call site and leaving every key untouched. I am not turning `getString2` into a thin alias of `getString`. Editing the call sites makes the intent visible in each panel and lets a later step delete `getString2` once nothing calls it. Aliasing would hide the duplication rather than remove it. In this panel only the accessor name changes. The `UnitField` construction order, the `maxSizeField` editor sizes of 50 by 15, the combo and checkbox listeners and the compound borders with their 5-pixel empty borders all stay as they are.

Other files need the same edit: the settings panels and editors above, plus any further callers. A project-wide search for `getString2` should find any stragglers. The validation paths in `AttributeEditorPanel` and `TextFieldEditor` matter most here. Their strings become map keys in `errors`, so a different resolution could change how those entries are displayed or compared. Each key I touch also has to exist in the bundle that `getString` reads. If `getString2` read a different bundle, some keys might be missing.

A test should build each affected panel and assert that its labels, checkbox text and titled border titles equal the bundle values for the same keys. That pins down that the visible text is unchanged. For the editors, a test should feed a name with a space, a double quote, a single quote and an empty name. It should check that the recorded error message matches the resolved "label.notallowedchars.error" or "label.nameempty.error" text.